Each Robolectric job test class for the app (the main screen test, the account test, the browsing test and probably others) carries its own copy of the same setup. That setup starts the local stub server once per class, holds AsyncTasks on a paused executor, has a settle loop that drains requests and their callbacks, and has HTTP helpers for talking to the server. The copies have already started to drift. I want one shared behaviour for all of them, so a new test gets it for free and a fix lands everywhere at once.

Today MainActivityTest starts LocalServer in a @BeforeClass method. In a @Before it creates a PausedExecutorService and hands it to ShadowPausedAsyncTask.overrideExecutor, and it has a private settle() that idles the main looper until ex.runAll() returns zero. AccountTest and BrowsingTest hold nearly the same code. They also add their own http/call helpers, and AccountTest has its own text() helper. The copies differ already: BrowsingTest's settle idles the looper one more time after the loop and the other two do not. BrowsingTest's call also sets POST explicitly. So each test's behaviour depends on which copy it happens to have.

I'll pull all of this into an abstract base class that every job test extends. It will hold the server start and the paused executor, plus settle(), start(cls, intent) for building an activity and settling it, and helpers for text, list rows and http calls. I'm choosing a base class over a JUnit rule because the tests call settle() and http() freely from their own private helpers. Inheriting keeps those calls unchanged, and the @BeforeClass server start still runs before HttpUrlConstant is loaded. For MainActivityTest the work is small. I drop the Looper, JUnit lifecycle, executor and LocalServer imports, extend the base, and replace buildActivity().setup().get() plus settle() with start(MainActivity.class, null). Its own call() goes through HttpUtil, so it stays as it is.

The shared settle will keep the trailing idle from BrowsingTest. That way callbacks posted by the last executor run are still processed, which is slightly stricter than what MainActivityTest has now. The test to pin down is that startsWithFiveTabsServerGoodsAndCartBadge still sees "蓝牙耳机" and a badge of "1" when it goes through start(). AccountTest and BrowsingTest should then pass unchanged on the shared helpers.